The main screen's state is hard to follow because several fields are named for the opposite of what they hold. `ekgLeadsOff` is true when the tag is ready and "Start" is shown. `captureComplete` turns true the moment a capture begins. `lastName` holds the medical center name, and `unusedText` holds the patient name that goes into every upload path. The listener that starts a capture is called a scan listener. There are also leftover calls whose results are thrown away. The code should read correctly and behave exactly as it does now, so the capture and upload logic can be changed safely later.

Right now `MainActivity` tracks the capture flow with flags that say the wrong thing. In the handler, message 419 sets `ekgLeadsOff` once "Start" is displayed. The click listener sets `captureComplete` to true just before the countdown starts. The dialog logic then shows the "lay flat" popup only when `captureComplete` is false and `ekgLeadsOff` is true. Read literally, that means "popup when the leads are off and nothing has been captured", which is wrong. The real meaning is "popup when the tag is ready and no capture has begun yet." The data fields have the same problem. `PatientInfoCallback` writes `patient_name` into `unusedText` and `medical_center_name` into `lastName`. `FileInfoCallback` then passes both to the blob and queue uploads, and the test builds the blob path from them. `firstRun` is cleared only when the file id is missing, so it really says whether the upload went ahead.

I am fixing this by renaming, not by restructuring, because the goal is behaviour that stays the same. The new names are `readyToCapture`, `captureStarted`, `clinicName`, `patientName` and `uploadOk`. `scanning` only shows up in the disconnect reset here. I plan to call it `electrodesAttached`, but I still need to check where it gets set to true so the name fits that use. The listener becomes `StartCaptureClickListener`. Its class comment should say that it needs a detected EKG and a tag that is ready to capture. The comment in the popup code should talk about a capture that has started, not one that is complete.

There is some dead weight to clear out. The `activity` field is just `this`. Its only use outside the class seems to be the handler's Toast calls, and those can pass `mainActivity` directly. `startDataCapture` makes two `PatientApp.getPreference` calls and ignores the results. `PatientApp.isBluetoothEnabled(this)` is also called before `startConnect` and its result ignored. Before I drop these I need to confirm that none of them has a side effect, such as caching a preference or prompting to enable Bluetooth. If one does, I keep it. The sync-thread start collapses into one expression, and `getApplication()` is called on `this` instead of through the alias. The `(byte) 0` argument passed to `CountdownTask`, `BlobUploadTask` and `QueueMessageTask` has no clear purpose. Those constructors should lose the parameter in their own files at the same time, or this won't compile.

Every reference needs to move together. That includes the message handler's reset on disconnect, which clears all three renamed flags and clears `captureStarted` twice, as it already did under the old name. It also includes the 419 guard and its comment, the listener in both running modes, both upload callbacks, and the test in `AppStart`. I also have to catch any other readers in files I haven't gone through yet.

I have to keep the edge cases exactly as they are, even the odd ones. A missing `medical_center_name` still leaves the patient name set and the clinic unchanged. The null fallbacks after `getString` still can't fire on a missing key. `uploadOk` is still cleared only on the exception path. In mode 1, `popupDialog` is still null, and the collect button still uses the same listener, which dismisses that dialog first. I'm not fixing any of these in this pass, because doing so would change behaviour inside a rename.

For testing, the existing end-to-end flow should pass unchanged. That means the upload path must still be built as clinic name, then patient name, then the reading count plus ".bin", with spaces removed. I also want a check that a connected device shows the ready popup before capture and no popup after `captureStarted` is set. A disconnect should also leave `readyToCapture`, `captureStarted` and `electrodesAttached` all false.